In ZhanduiFragment, the four horizontal lists set up in initView use layout managers named linearLayoutManager, linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. In initAnim, the two slide-in animators are named animator and animator1. These numbered names say nothing about which list or which image each object belongs to, so a reader has to trace every assignment to find out. The locals should be renamed so each one clearly points to its list or image. Nothing the fragment does should change: list layout, stacking and animation must stay exactly as they are. The same kind of cleanup is being done in the sibling fragments.

In initView, the fragment registers for the event bus. It then builds four LinearLayoutManager instances, each horizontal and not reversed, turns on setStackFromEnd(true) for each, and attaches them to nyrl, wfrl, lrhrl and lkqrl in that order. Each list needs its own manager, so the four separate objects have to stay. The only problem is their names: linearLayoutManager through linearLayoutManager3 tell you the order they were created in, not which list they serve. initAnim has the same problem. animator moves mZuoTeach from -200 to 0 on translationX, and animator1 moves mYouTeach from 200 plus the screen width to 0. The names don't say that one animates the left image and the other the right.

I'll name each manager after the RecyclerView prefix it feeds: nyLayoutManager, wfLayoutManager, lrhLayoutManager and lkqLayoutManager. Then the pairing with nyrl, wfrl, lrhrl and lkqrl is obvious. I don't fully know what those abbreviations stand for, but copying the existing field prefixes is more honest than making up descriptive English names I might get wrong. For the animators, zuoAnimator and youAnimator follow the mZuoTeach and mYouTeach parameters. That keeps the left/right naming the file already uses. The other fragments being cleaned up in the same pass follow similar habits: VipMusicFragment uses hotLayoutManager and recommendLayoutManager, and HuiyuanFragment uses zbdtManager and friends. So naming after the list is the consistent choice.

I also considered pulling the repeated manager setup into a helper that takes a RecyclerView. That would remove the duplication, but it goes beyond a rename and changes the structure. I'd rather keep this step purely cosmetic so review is trivial. The same goes for the animation code: a shared method to build the animator would be tidier, but I'm leaving that for later. I'll keep the odd double space after ObjectAnimator on the left-image line, and keep the comments exactly as written.

What needs care is completeness and avoiding mix-ups. Every use of each old name has to be renamed, including the setStackFromEnd calls and the setLayoutManager calls. Each new name must still be attached to the list it was attached to before, so a typo doesn't hand wfrl's manager to lrhrl. The constructor arguments stay the same: getContext(), HORIZONTAL, false. The animator values, duration mAnimTime and AccelerateDecelerateInterpolator stay the same too. These are all method locals, so nothing outside the two methods can refer to them, and no other code needs to change.

No new behaviour test is needed, because nothing observable changes. The file compiling is the main check, since a leftover old name would fail to resolve. If there is a UI or instrumentation test for this fragment, it should confirm that each of the four lists is still horizontal and stacks from the end. A quick manual run should show the left image still sliding in from the left and the right image from past the right edge, both over mAnimTime.